Handling a network IP change in VoIpService fails: applyIpChange casts the current account to a pjsua2 Endpoint, which it is not. So the call errors out and the SIP listener never learns the address changed. Calls and registration should survive network switches without a listener restart.

Right now applyIpChange takes `account`, forcibly casts it to `org.pjsip.pjsua2.Endpoint`, and calls handleIpChange with an IpChangeParam whose restartListener is false. The account object is not an Endpoint, so the cast probably throws a ClassCastException. That gets caught by the surrounding try and reported through broadcastError, so every IP change with an account present ends in an error broadcast instead of an actual update. The intent, per the comment, is only to tell the endpoint the address changed while keeping the existing listener.

I'll drop the cast and call handleIpChange on `account` directly. That relies on whatever type `account` has exposing handleIpChange(IpChangeParam); I still need to confirm that in its declaration. Once the cast goes, the Endpoint import is unused and should be removed. The null-safe call keeps a missing account a no-op, and other exceptions still reach broadcastError. A test should trigger applyIpChange with an account present and check that handleIpChange receives restartListener = false and that no error is broadcast.